The main category screen is unstable. When the explore menu request returns after the user has already left the screen, the app can crash. Switching between menu entries also leaves the previous block or category page behind, so views stack up in the content area. A transaction that runs after the activity has saved its state can throw as well. The screen should switch cleanly and survive these timing cases.

The Volley StringRequest for API.Explore_Menu_List parses the response and then builds tabs and fragments without checking that the fragment is still attached. If the user navigates away before the response arrives, getActivity() is null and the later UI work probably throws. The cheapest fix is to bail out at the top of onResponse when getActivity() is null. Cancelling the request on teardown would be more thorough, but that means touching lifecycle methods. In the switch, cases 0 and 2 create a new CarefullyChosenFragment or CategoryNewFragment on every selection and add it into fl_main_category_content. The old instance is never removed, so fragments pile up in the container. I remove the existing one first, guarded with a null check for the first pass. I keep the fresh-instance-per-entry approach because each one is built from list.get(position). The other cases appear to reuse their instance, so I leave them alone.

The network callback can also run after onSaveInstanceState, so commit() can throw an IllegalStateException. I switch to commitAllowingStateLoss(). Losing this transaction is acceptable because the content is rebuilt from the menu data anyway. A test should check that the container holds only one fragment after repeated selections of cases 0 and 2, and that a late response on a detached fragment does not crash.